The super payment treasure rate-settings fragment calls fragment, ButterKnife and logger methods under short, unclear names (a(), g(), i(...), Logger.b) that do not match the real APIs its siblings rely on. The fragment should read its macType argument, load the code-rate flag, reload policies when its tab becomes visible, show validation and server toasts, and open the success screen after a save. It should do this the same way the other rate-setting fragments do, so the code builds and its lifecycle hooks actually run. User-facing behaviour and messages should stay the same.

Today SuperPaymentTreasureFragment reaches its host through calls whose names say nothing. In loadArguments it reads macType from g() and gets the code-rate flag from SharedPrefs using a() as the context. The visibility hook is written as an override of i(boolean). The response callback logs through Logger.b. Everywhere else, a() stands for the host activity, and a(intent) is what starts RateSetSuccessActivity. From how each call is used, these are probably getArguments, getActivity, setUserVisibleHint, startActivity and Logger.json. The names don't match what BaseFragment and the libraries expose, so the class probably fails to compile against them.

The worst one is the overload on a. The same name returns a context in one place and launches an intent in another, so a reader can't tell the two apart at a glance. The i(boolean) override is just as opaque. The tab-visible refresh hangs off it, and if the base class doesn't declare that exact method, the refresh either breaks the build or never fires. I want every call to use the real framework name, so the intent is obvious and the compiler checks each override.

I'm renaming in place and not adding helpers or a wrapper in BaseFragment. The sibling fragments MposRateSettingFragment, ZhiNengposRateSettingFragment and BoxOfTreasuresFragment are moving to the same names: onCreateView, getArguments, getActivity, setUserVisibleHint, startActivity, ButterKnife.bind and Logger.json. Matching them keeps the rate-setting screens uniform. I also considered leaving the short names and adding aliases for them in BaseFragment. That would keep the ambiguity alive and hide which framework method each one maps to, so I'm not doing it.

The behaviour has to stay put. Both the qualified SuperPaymentTreasureFragment.this.a() calls in the anonymous callback and the bare a() calls in the validation code become getActivity(). The rtState handling keeps its meaning: -1 calls autoLogin, 0 launches the success activity with macType and currentMacType "11" on the save reply (what == 1) and parses rtData on the policy reply, and anything else toasts rtMsrg. The four empty-field checks keep their Chinese messages and their early returns. macType still defaults to "" when the key is absent. The codeRateFlag lookup keeps the "0" default, and its Log.e line stays. setUserVisibleHint still calls super first and then acts only when isVisibleToUser is true. Log.e("11111111111111", ...) is debug noise, but removing it is a separate cleanup.

The same substitution probably needs applying across the rest of this class and the other fragments being touched, along with the import moving from base.encrypt.util.ActivityLauncher to app.common.util.ActivityLauncher. I still need to check that HttpCallback really declares onSucceed, since this file already overrides it under that name. I also need to check that the Logger library has a json(String) method. Some unrelated calls, like NoHttp.b in the Mpos fragment, keep short names for now, and whether they should change needs a separate look.

For tests, I'd first pin down that the class compiles and that setUserVisibleHint is a real override of the framework method. Then I'd check three things:
- Showing the fragment's tab triggers the policy load.
- Submitting with any of the four fields empty shows the matching toast and sends no request.
- A reply with rtState 0 and what == 1 starts RateSetSuccessActivity carrying the original macType and currentMacType "11".

A reply with rtState -1 should reach autoLogin with the host activity.